The StarLine screen's number-formatting helper decides when to stop abbreviating large values using a hard-coded 7 rather than the size of its suffix list, so the cutoff can drift from the list's actual contents. Elsewhere in the screen, a raw `0` is passed as a SharedPreferences mode. Both should read correctly and stay consistent.

The formatter takes the base-10 exponent of the value and divides it by 3 to get `index` into the suffix array `arr`. It falls back to a plain "#,##0.000" format when the exponent is below 3 or when `index >= 7`. That 7 is a magic number. It only matches the array if `arr` has exactly seven entries. If the list is ever shortened, a large value would index past the end and throw. If it is lengthened, the new suffixes would never be used. Comparing against `arr.length` ties the guard to the data itself. I still need to check how `arr` is built and what its first entry is, so that the suffix chosen for each index stays correct.

Separately, `getSharedPreferences("teraSession", 0)` is better written with `MODE_PRIVATE`. The value is the same, so behavior does not change. The withdraw screen gets the same cleanup, along with the named intent constant, and the home screen gets the named SDK constant. A test should pin down that the largest value whose index is still inside `arr` gets abbreviated, and that a value one step above falls back to full formatting instead of crashing.